The view helpers used across the OCR camera screens are being reshaped into Kotlin extension functions: the flash toggle is called on the flash button itself, visibility helpers on the view, and the toast helpers come from ViewUtils. The camera-capture activity still calls the flash helper as a free function with the view as an argument, and still calls getContext(). Against the reshaped helpers it no longer compiles, which blocks the build. It needs to follow the new calling style while keeping the same flash and error-toast behaviour.

This activity opens the camera on a worker thread, then joins it. If cameraError is set or the preview size is zero, it shows a toast and finishes. It wires the btFlash button through initToggleFlash, with a callback that opens or closes the flashlight on cameraManager. Its handler shows toasts for several message codes: a camera fault, engine expiry, engine init failure, a failed authorization with an option value, and a fallback "<>" plus msg.what. Every one of these passes getContext() to ViewUtils.showToastShort and to the CameraManager constructor. The flash setup passes findViewById(R.id.btFlash) as the first argument.

The shared helpers are moving to an extension style. VinCameraActivity now calls btFlash.initToggleFlash, and show and gone are called on the view in other screens. So the free-function form of initToggleFlash that this file relies on probably no longer exists, and the call will not resolve. The getContext() calls have to change as well. I read that as the base class now offering context as a Kotlin property rather than a method, but I still need to check what BaseOcrActivity exposes before assuming that.

Two fixes suggest themselves: keep a small free-function wrapper for the old form, or move the calls over. A wrapper would leave this screen on a different style from the Vin screen and keep the old API alive, so I will move the calls. The flash button becomes the receiver. Because a receiver call has no argument to infer the view type from, findViewById now needs an explicit type. ImageView matches the Vin screen, which already types btFlash that way. The trailing lambda stays the same, so the flashlight on and off logic does not change. Each getContext() becomes context, with the same toast texts and the same CameraManager(context, mHandler) construction.

The edge cases to protect are the early exits. A camera that never opened still has to toast and finish before anything else reads cameraManager. The 206 retry path still toasts and re-posts 206 after 500 ms. None of that logic changes; only how the context is reached and how the flash helper is called. If btFlash were missing from the layout, the typed findViewById would fail when the extension is invoked, much as before. Other users of the old helpers have already been moved, including QrcodeMoneyActivity and the view holders. Any remaining screens still calling the free functions need a look.

The real check is that the module compiles. Beyond that, a test should confirm that tapping the flash button flips the icon and calls openFlashlight or closeFlashlight on each toggle. It should also confirm that a camera-open failure shows "照相机未启动！" and finishes the activity.